Our Apollo GraphQL adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`. That alias hides which type the `toJson` writer parameter really is. It also makes these hand-written adapters read differently from the library's own signatures. The adapters should refer to the writer simply as `JsonWriter` throughout, with serialization behaviour left exactly as it is.

In `RewardBrandNameQuery_ResponseAdapter`, and in many small adapters such as `FreezeStatusAdapter`, `PaymentMethodAdapter` and `PinInputAdapter`, the file imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Each `toJson` override then takes `writer: JsonWriter2`. The alias points at the same class as `JsonWriter`, so nothing functional depends on it. It is just noise, and it makes the override signatures look unlike the `Adapter` interface they implement. I can't tell why the "2" suffix was chosen. I should confirm that nothing in these files actually needs the alias, for example a second import called `JsonWriter`. `RewardBrandNameQuery_ResponseAdapter` also has a wildcard import of `com.apollographql.apollo.api.*`, which probably doesn't bring in the `json` package, but that is worth a quick check.

The fix is mechanical. I import `JsonWriter` directly and rename the parameter type in every `toJson` override, including the four in the query adapter: `Data`, `EDirectory`, `ExploreBrand` and `Detail`. Import aliases are file-local, so leaving the alias in some files would still compile, but the change has to cover every file that uses the alias. I'll search the project for `JsonWriter2` to catch the rest. No test needs to change. A clean compile, plus the existing adapter round-trip tests passing with identical JSON output, shows the rename is behaviour-neutral.